Creating a second NetworkByteOrderStream silently sends every earlier instance's writes to the new output, because the target stream is shared across all instances. Each instance should write only to the ByteArrayOutputStream it was constructed with, so independent serializers do not corrupt each other's output.

NetworkByteOrderStream keeps its target in a static field, stream, and the constructor assigns the output it is given to that field. The class comment and the constructor comment both acknowledge the effect: the last instance constructed wins, and every older instance starts writing its tagged fields into the newest stream. This is harmless only when exactly one instance is ever alive. With two instances, or when a caller keeps one around while another component builds its own, bytes end up in the wrong buffer. The cause is simply that the field is static. The fix is to make it an instance field.

The rest of the class probably reads stream directly from instance methods. That needs a quick look to confirm that no static method uses it, because a static method could no longer compile once the field is per-instance. I also update the Javadoc and the constructor comment so they no longer describe a shared stream.

A test should build two instances over separate ByteArrayOutputStreams and write through the first after constructing the second. It should assert that each buffer holds only its own bytes.